The section model keeps the sub-sections of a chapter under an outdated field name. The math daily homework section picker, along with other screens, should read the nested sections from the model's current children list. That keeps the expandable list and the preselection of the next section working once the old field is gone.

In the math daily section fragment there are two places that still read `subSections` on `OnlineSectionInfo.SectionInfo`. The first is the child-click path, which takes `mSectionList.get(groupPosition)` at `childPosition`, marks it selected, refreshes the adapter and calls `addSection`. The second is the backward scan that finds the last published child, starting at `lastP` and at each group's `lastC`. The `SectionInfo` model is dropping its `subSections` field, so this code would no longer compile. The nested list is meant to come from `children`, and the adapter, the English daily fragment and the sentence practice list are moving to `children` as well.

I rename the field at both places here and leave the logic alone. I also update the comment about an empty list giving `lastC = -1`, so that it names `children`. Since the adapter treats a null `children` as zero entries, I should check whether the scan could ever meet a null list. It calls `size()` without a guard, just as it did before. A test should check that the scan over `children` still returns the child after the last published one, and that empty groups are skipped.